Crew services that carry no explicit list of crew groups are supposed to apply to every crew group. Today they are only linked to whichever groups happened to be known when the services were loaded. If the groups answer arrives after the services answer, or the group list changes later, those services silently drop out of the requirements for the missing groups. The requirements for a group should always include every service that has no group list.

Right now `loadGroupsForServicesFromJson` fills in `mCrewGroups.keySet()` as the group list whenever a service has no `crew_groups` array. That snapshot depends on ordering. At startup the stored groups are loaded first, and a comment says this has to happen so the snapshot is filled. In the async services callback, though, `mGroupsForServices` is built from whatever `mCrewGroups` holds at that moment. A later groups response never updates the snapshot, so the requirements query, which checks `entry.getValue().contains(groupId)`, misses groups that arrived late. Reloading services whenever groups change would patch one path but keep the coupling. Storing `null` as "all groups" and deciding membership when the requirements are read removes the ordering dependency entirely. That makes the two comments about load order obsolete, so I'll rewrite the first and drop the second.

The cost is that the lists in `mGroupsForServices` can now be null. The requirements loop needs an explicit `null` check before calling `contains`. Any other code that reads `internalGetGroupsForServices()` or the stored map probably needs a look for the same null handling, and so does anything that persists it. A test should load services where one entry lacks `crew_groups` before any groups are known, then load groups. It should check that this service is a requirement for each group, and that services with an explicit list still apply only to their listed groups.